The manual-match runner row on the market page decides whether to show the projected profit/loss panel from a standalone selected-bet state. It should follow the market page's own bet selection, matching the sportsbook row, and read the renamed profit/loss field.

Right now the manual-match content prints `model.appProfitLossVal`. It is red (`buttonCancel`) when the value starts with "-" and `successGreen` otherwise. Below that, an `AnimatedVisibility` reveals `MarketPageItemManualMatchVisibleContent(model)` when `profitVal` does not start with "0.0" and `selectedBID.value` equals `model.bId`. The model's profit/loss property is being renamed to `AppProfitLossVal`. The selection is moving to `marketPage.selectedBetId`, so this row has to change with the sportsbook row or the two will disagree about which runner is selected.

I'll keep the colour rule and the "0.0" check as they are. I'll swap the selection source and render the projected panel through the shared projected profit/loss content type instead of the old private helper. `marketPage!!` and the existing `model?.…!!` both assume non-null values, and that probably needs a look at where this content is built. A test should check that the panel shows only for the runner whose `bId` matches the page's selected bet and whose projected value is non-zero.